The version label in both the main screen and the AGP simple screen is a hard-coded "RG Setuper 0.3a0" string. It goes stale whenever the version changes, and it can disagree between screens. Both screens should show the version from a single shared source. While touching this code, clean up two naming slips: the misspelled local "rezult", and the touch query on InteractLink, which is capitalized unlike Java method convention.

Right now MainActivity and AGPSimpleActivity each call setText on textVersionSoftware with the literal "RG Setuper 0.3a0". Every release means editing each activity by hand, and forgetting one leaves the screens showing different versions. Both activities already extend base classes (MainRG and AGPSimpleMainRG), so I'll have them display strVersionSoft instead of a literal. That keeps one definition. I still need to check where strVersionSoft is declared and that it is reachable from both activities and filled in before onCreate sets the text. Otherwise the label would show null or an empty string. Keeping the literal and just bumping it would fix nothing structurally.

The rename of "rezult" to "result" only touches the local around doBindService and the check that sets "РГСервис не доступен!". Behavior stays the same. The method rename from IsTouch to isTouch on InteractLink is different, because it breaks every caller. In MainActivity, the three CAN callbacks for 0x18FF2022, 0x18FF2023 and 0x18FF2024 check arrow, link1 and link2 before applying a pitch angle. I'll update all three. Any other file that calls IsTouch also needs updating, and the compiler will flag anything I miss. A useful test launches each activity and asserts that textVersionSoftware equals strVersionSoft. A second test checks that an incoming frame does not change the angle while the control reports isTouch as true.